The video presenter for activity entries is hard to read and maintain because its reactive code uses short, unclear names: `rx.g.b_2`, `rx.h`, `rx.b.b_2`, `rx.e_2`, and `rx.a.b.a_2.a()` for the main-thread scheduler. No one can tell at a glance which thread does the work or where results arrive. Other presenters and screens have the same problem. The presenter should refer to the reactive types and scheduler calls by their real library names. The YouTube lookup, the local video lookup and the download must keep working exactly as they do now.

Today the presenter keeps its async work in a `subscriptions` field of type `rx.g.b_2`. When an entry has a custom label, it starts one of two lookups. The YouTube path shows the loader and builds a stream from `resolver.new UriOnSubscribe(...)` using the watch URL. The local path builds a stream from `ActivityVideoModel$1`. Both chains call `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then a 75 ms `.a(...)` step, then `rx.a.b.a_2.a()` again, and finally `.a(onRetrieved, onNotRetrieved)`. The returned `rx.h` is stored with `subscriptions.a(...)`. The download path works the same way without the 75 ms step. Its callbacks are `rx.b.b_2` instances.

The behaviour is fine. The trouble is that none of these names says what it is. `.b(...)` is really subscribeOn and `.a(scheduler)` is really observeOn, but the same `.a` is also used for the timed step and for subscribing. A reader has to guess which is which. I want the types to read as `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `rx.functions.Action1` and `rx.Observable`. I want the scheduler calls to read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the composite's add to read as `add`. The same renaming runs through `MenuLoader`, `AchievementPresenter`, `AchievementDetailAction`, `ActivityCalendar` and `MainActivity`, so the codebase uses one vocabulary.

I am keeping this a rename in place. `MenuLoader.subscribeInBackground` already wraps the io/main-thread pair, and routing these chains through it is tempting. But that helper takes a single action, while the presenter needs both a success and an error callback. The video chains also put the 75 ms step between two main-thread hops. Changing the shape is outside this task, so each chain keeps its current order of steps. That includes the two `observeOn` calls around the 75 ms step. Only the names change.

The calls I cannot map confidently stay as they are for now: the factory `rx.Observable.a(...)`, the 75 ms `.a(75L, TimeUnit.MILLISECONDS)`, and the final two-argument `.a(...)` that subscribes. The same goes for the `a(Object o)` overrides inside the anonymous `Action1` instances. The other files already switch their actions to `call` and, except in `MenuLoader.subscribeInBackground`, their subscribes to `subscribe`. So these leftovers still need a look against the library's real signatures before I consider this file consistent with the rest. The `@Override` annotations mean a mismatch would surface at compile time.

A few details must survive the rename unchanged. The loader is shown only on the YouTube path. A failed YouTube lookup falls back to idle with the short "no video" state. The local path's not-retrieved handler keeps its current branches. The download path clears `pendingDownload` before subscribing, and on success it calls `prepareActivityInfo` again. Every subscription, from both lookups and the download, still has to land in the composite, so that releasing it cancels them together. The field type changes, but where it is cleared or unsubscribed, probably in a teardown method elsewhere in the class, may need a matching rename.

A test should confirm that behaviour is identical. On the YouTube path the loader is shown and the resolved Uri reaches `setVideoUri` on the main thread. A resolver error lands in the not-retrieved handler. The local path does not show the loader. A download success triggers `prepareActivityInfo`. After each of these, `subscriptions` holds the new subscription, and releasing the composite stops pending callbacks from reaching the view. Running on immediate schedulers keeps the assertions deterministic, with a test scheduler to get past the 75 ms step.